A Service Invoke primitive inside a mediation's error flow is supposed to run synchronously, but it does not. The analyzer does mark such primitives with a force-sync setting. In practice, though, the SCA service invocation action built for the primitive does not carry "forceSync" as "true" in its properties. An error flow that calls a backend partner, for example placeOrder on a reference, can therefore still go asynchronous. Error handling needs to finish inline before the original failure is rethrown or handled, so the forced-synchronous behaviour has to actually reach the invocation at runtime.

In ESBFlowAnalyzer.analyzeJavaMediationPrimitive, the first thing that runs is resolveProperties(mpNode). Only after that does it check whether flowModel is an ErrorFlowModel and the node's class name equals SI_PRIMITIVE_CLASS, and if so call setForceSync(mpNode). My reading is that resolveProperties probably captures the node's properties into the form the runtime action is built from. If so, the forceSync value that setForceSync writes afterwards lands on the node too late and never reaches the SCAServiceInvocation. The fix is to swap the order: set force-sync first, then resolve. Everything else in the method stays as it is, including the fan-out analysis that follows.

I could add a second resolve pass after setForceSync, or have setForceSync patch the already-resolved properties directly. Both options duplicate work or couple setForceSync to resolution internals. Reordering is the smallest change and keeps a single resolution step. It only matters for error flows with the Service Invoke primitive class, because every other primitive skips the condition and is resolved exactly as before. I should still confirm that setForceSync does not depend on anything resolveProperties produces. It probably just sets a property on the node.

The test builds a flow whose request flow contains a FlowOrder node with an unwired output terminal, so invoking it throws UnwiredFailException. The error flow wires ErrorInput to a ServiceInvoke with referenceName OrderBackendPartner and operationName placeOrder. After invokeRequestFlow fails, the test passes the exception to ErrorFlowInvoker.invokeErrorFlowFromRequest with the same Actions. It then asserts that the first created action, cast to SCAServiceInvocation, has "forceSync" equal to "true" in getPropertiesMap(). That pins the property end to end rather than just on the node.